Distance captions across the itinerary leg views and stop suggestions each convert meters into display units through a different helper: convertToMetroUnits, getDistance, convertDistance, toLocalUnits and others. One shared conversion is wanted, so meters and yards, and the kilometer and mile captions built from them, come out the same on every screen.

In the bicycle rental leg view, the ride distance caption takes leg.shape.length, converts it with DistanceUtils.convertToMetroUnits, truncates with toInt and passes the result to formatDistance. Sibling views do the same job through getDistance, getDistanceInUnits, convertDistance and toLocalUnits. HomeTabCallback uses convert and format. The car view uses getCorrectDistanceUnit. Whether these all agree with formatDistance on yards versus meters is unclear, and keeping them aligned is fragile. I'll route every caller through toDisplayUnits on the new DistanceUtils. It returns yards where miles are used and meters elsewhere, which is exactly what formatDistance expects.

The change here is one call. The truncation stays, and so does the "distance | time" caption. The sibling leg views, both suggestion fragments and HomeTabCallback need the same switch, and remaining callers of the old helpers still need a look. A test should pin a length in both unit systems. It should cover the switch at 1000 m and 1760 yd, with one decimal above it, and show that a fractional value like 1234.7 truncates to 1234 before formatting.